The account settings test only checks the happy path: a seeker opens account settings from the profile's settings menu, enters the right current password and a new one, and the server then accepts the new password. Nothing checks what happens when the current password is typed wrong. We want coverage that a wrong current password is refused with the "unable to reset password" message, and that the seeker stays signed in and on the settings screen.

The test signs in through the kit, opens ProfileReviewActivity, follows the started intent to the account settings, and checks that the email field shows pat@example.com. It then fills old_password with "secret1" and the new and confirmation fields, and verifies the server signs in with the new password. A refused change is a path where the screen could wrongly finish, sign the seeker out, or stay silent. I'd rather extend this test than write a new one, because the sign-in and navigation setup is already there and a refusal fits naturally before the successful change. Running the wrong attempt first also shows that a failed try does not block a correct one right after. I rename the test to say so.

The refusal step sets old_password to "not-my-secret" and enters a matching valid new password and confirmation, so the only fault is the current password. Then it clicks action_password. The response is asynchronous, so I use waitFor until ShadowToast's latest toast text equals the unable_to_reset_password string. After that I assert Services.jobSeekerService.isLoggedIn is still true and settings.isFinishing is false. The rest of the test is unchanged. I need to add the assertTrue and assertFalse imports.